When offers come in for the order-tracking map at the top of the crystal page, nothing on the map draws the eye to them. We want a short radar pulse over the map, centred on the offers' marker. It should start a moment after the offers arrive, spread out over a few steps, and then vanish so the map is clear again. The pulse should size itself to whatever the page says it should be. It must do nothing if the offers are cleared, and it must never run on a page that is gone or an activity that is closing.

Right now `CrystalTopFragmentV2` builds a vertical `LinearLayout` holding a title `TextView` and a `frameContainer` for the map. Its title observer posts its work to `uiHandler` through a small runnable, while the map refresh and the container's visibility are observed through dispatcher observers instead. `TopViewModel` holds only the map camera height. Nothing on the fragment models offers, and the map frame has no layer where something could be drawn over it. The feature needs both. I'll give `frameContainer` a `radarContainer` child that starts `GONE`. I'll add a nullable `radarView` that exists only while a pulse is running, plus `radarStartDelay` and `radarStepDuration` so the timing can be tuned or shortened in tests. Offers arrive through an `offersLD` LiveData.

I'll observe `offersLD` on `viewLifecycleOwner` and post to `uiHandler` through the shared `SwitchingRunnable`, as the title observer does. Drawing inline in the observer would be the other option. Posting is better: it keeps the pattern the same, and it lets the marker's screen point come from the map projection after layout, not while the update is still being delivered. A null value is skipped, so clearing the offers starts nothing. The radar's size lives in the view model as `getRadarSizeLiveData()`, because the page learns it apart from this fragment. I'm also adding `tabId`, `resId` and the order state there, probably so the radar flow can report an event with that context. The step runnables still need a look to confirm what they read.

The pulse steps run after delays, so each step has to bail out if the fragment is no longer added or the activity is finishing or destroyed. The last step must stop drawing, remove the view, hide the container and null out `radarView`, so a later batch of offers starts fresh. A Robolectric test should give the fragment a map view with a known projection and set a radar size. It should then post offers and check two things: that the radar is centred on the projected marker with a size taken from the view model, and that once its steps run out the radar is gone and the container is hidden again.